The shared Robolectric test helpers repeat the same main-looper flush call in several places. The AndroidAPI test class keeps its own private copy of the same thing. The event-waiting helper also reports a timeout in a clumsy way: it calls JUnit's fail and then throws a bare AssertionError after it. I want one shared way to run pending main-thread work and a single clean failure when an expected event never arrives, so the tests stay short and consistent.

Right now lastEvent and answerPermissions each call shadowOf(Looper.getMainLooper()).idle() inline. AndroidAPITest has its own private idle() wrapper that does the same thing. I'll add one top-level idle() next to the other activity helpers, use it in both helpers, and delete the private copy in AndroidAPITest, along with its now-unused Looper import. Its call sites should then resolve to the shared function. That is probably fine, since it has the same name and behavior, but I'll check that nothing else in that class shadows the name. A plain function fits better than an extension on WebViewActivity because it only touches the main looper, not an activity.

In event(), the loop polls lastEvent with a 10 ms sleep. After the loop it calls fail(...) and then throws AssertionError(), and the throw exists only so the compiler accepts the function's JSONObject return type. Throwing AssertionError directly with the same message covers both jobs, so the org.junit.Assert.fail import goes away. The message still includes the last event seen, which keeps failures easy to read.

While I'm in the test file, the download test only checks that the file name starts with "report". I'll tighten it to expect exactly "report.txt", the name given in the Content-Disposition header, so a change to that naming shows up as a failure.